The main drawer screen refers to the support library through short, unclear names: its base class, the navigation listener interface, the dialog builder, the permission helper, the drawer toggle and the drawer calls. These do not match the public support library API, so the activity is hard to read. It probably does not build against the library the project uses. A test harness cannot launch it or call its navigation handler. The screen should compile against the normal support library API and behave exactly as it does today: the drawer, back handling, the permission prompt and the OK/Cancel dialog.

Today the activity extends a class named e and implements NavigationView.a. Many calls into the support library go through names of one to three characters. The OK/Cancel helper builds a dialog with d.a, then chains b, a, b and finally b again before show. The write-storage check calls a_2.b. onBackPressed asks the drawer g(Gravity.START) and, if true, calls f(Gravity.START). Setup creates an android.support.v7.app.b toggle, passes it to drawer.a and calls toggle.a(). The navigation handler ends with drawer.f(Gravity.START). The meaning of each call can be read from context, but the names are unclear and probably do not resolve against the real support library. A test that calls onNavigationItemSelected on the activity also needs the real listener interface in place.

I want to map each name to its public counterpart and keep behaviour identical. The base class becomes AppCompatActivity, and the interface becomes NavigationView.OnNavigationItemSelectedListener, whose method the activity already overrides. The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton for txt_Ok, setNegativeButton for txt_Cancel, and create before show. The repeated b in the old chain is ambiguous, so I read it by position: message first, then negative, then build. The permission check becomes ContextCompat.checkSelfPermission. The drawer calls become isDrawerOpen and closeDrawer. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener and synced with syncState.

I considered the framework android.app.AlertDialog, but the v7 builder matches the AppCompat theme. The new marketing prompts also use the v7 builder, so dialogs stay consistent. For the toggle I prefer addDrawerListener over the older single-listener setter, because it does not replace other listeners on the drawer. I am keeping the fully qualified toggle name in setup rather than adding an import. That keeps the edit small.

Edge cases are mostly about ordering. OK must stay positive and Cancel negative, because the permission flow passes its own listeners and relies on which button runs which. The early-return branches in the permission method stay as they are. Back handling must close the drawer when it is open on the start side and otherwise defer to super.onBackPressed. The rest of the file, and other classes that may use similar short names, still need a look so the build is consistent. The new notification and marketing helpers already use the public API.

A test should launch MainDrawerActivity through Robolectric, with and without a "quoteid" extra. It should select a drawer item through onNavigationItemSelected and check that the list fragment lands in R.id.container and the drawer is closed. It should open the drawer, press back, and assert the activity is not finishing. It should also confirm that any dialog shown exposes a working positive button, since the shared test helper clicks BUTTON_POSITIVE and reads android.R.id.message.